The house-input job tests cover publishing a rent listing typed in by hand, and opening an existing rent house for editing. Two paths have no test at all. The first is publishing a rent listing whose project is picked from a saved template. That request should carry the template's id as well as its project name. The second is adding photos to a rent house that has none yet, where the edit screen should report how many pictures were added. Both flows are used in daily work. A regression in either would go unnoticed until an agent hit it.

Today the rent-input test drives the whole form in one method. It opens 房源录入, picks the rent property and checks that publishing with no price shows the 请填写价格 toast. It then types the price 4500 and the area 60, fills payment, layout, floor and title, and taps btn_publish through tapAndSend. Last, it asserts on the houseinput parameters: projname, price, buildingarea, title and businesstype cz. None of this is reachable from another test, so a second rent scenario would have to copy every form step.

The template flow needs the same form filled after a different project selection. So I'll move the price, area, payment, layout, floor, title and publish steps into a private static helper. It takes the input activity and returns the houseinput parameter map. The existing test keeps its assertions and calls the helper. I'm choosing a helper over a parameterised test because the two cases differ in setup, hand-typed project versus picked template, and in what they assert. A shared method that returns the raw params keeps each test's checks readable.

For the template test, I answer CheckHouseInput with OK and answer houseinput with a success XML body. Then I open the rent input screen and build a HouseTemplate with templateid 77, projname 星河湾, and address, projcode, district, comarea and boardcontent filled in. I return it to rl_projname through pick, with the istemplate flag set and the template under housetemplate. Those extra keys are what the activity's result handling probably reads, and I still need to confirm them against the activity. The assertions pin down two things: projname comes from the template, and moldboard carries 77. The id is the part most likely to be lost if template handling breaks.

The photo test reuses the edit path that the previous rent-edit test already walks. It answers GetHouseListNew with one house, 601 望京花园. It answers gethouseinfo with a record that has no photo fields, and that absence is the point of the test. Then it switches the library filter to rent, waits until a new GetHouseListNew request has gone out and the list holds one row, and opens the detail screen. From there ll_header_right leads to CZUpdatesNewActivity.

To add photos, I return to rl_cz_addpic with a result intent. It holds one room URL under snUploadDatas, served from the test API server and tagged with width and height. It also holds an empty hxUploadDatas list, empty shineiTuList and huxingTuList PictureEntity lists, and an empty returnString. I pass the empty lists explicitly rather than leaving them out. A house without photos is the edge case where a null list is likely to trip the screen, and I want the test to exercise the normal result shape. The assertion is that cz_house_entering_add_pic_num_tv reads 已添加1张图片.

No other file needs to change. Both new tests guard on agentcloudManifest, like their neighbours, so they skip when the app manifest is unavailable. The refactor must not weaken the original test. The empty-price toast check stays before the helper call, and all five original parameter assertions stay in that test.